The login handlers use numbered names for the listener that receives login outcomes: listener2 in the Google handler, listener3 in the Naver handler, loginListener2 as the parameter of the login method on ShareHandler, and listener2 in the Facebook helper's constructor. The Facebook share handler's onActivityResult also takes a parameter called requestCode2. These suffixes carry no meaning. They make the handlers harder to read and compare, and they hint at variants that do not exist. The listener should have one plain, consistent name everywhere, with behaviour unchanged.

In this Google handler the field listener2 holds the caller's LoginListener. It is assigned inside the sign-out onComplete callback, just before the sign-in intent starts. handleAccount reads it to report success or failure, and the ApiException branch reads it to report cancel on status 12501 and a generic error otherwise. Nothing about the number 2 means anything. The Naver handler does the same with listener3, and the shared login signature names its parameter loginListener2. Since every handler stores exactly one listener, the names should say what it is.

I'm renaming the field to loginListener here and in the Naver handler, and renaming the interface parameter to loginListener to match. In the Facebook helper constructor the parameter becomes listener. In the Facebook share handler, requestCode2 becomes requestCode.

One spot needs care. In this class the anonymous onComplete assigns from a captured variable named listener, and that variable has to stay distinct from the field. Otherwise the assignment would quietly become a self-assignment. Naming the field loginListener keeps the two apart. In the Naver handler I'm also renaming its login parameter to listener so the field and parameter don't collide. The Facebook share handler's login takes a parameter named loginListener, and I need to confirm that the class has no field of that name it would now shadow.

The rename doesn't touch the existing timing quirk. The listener is stored only after sign-out finishes, so an early result still goes to the previous listener or to none. Naver also keeps only the latest listener.

The field is package-private, so other code in the same package might read listener2 or listener3 directly, and I'll search for any remaining references. Tests should only need to confirm that success, cancel (12501) and generic failure still reach the listener passed to login, just as before.